Data loaded on demand in a REST context never gets its context-loaded hook. Models fetched as extras, and the objects their vertices need, get no onContextLoaded call. The same goes for objects fetched as extras. The existing comment even says items added this way are not passed to onContextLoaded. Because of this, lazily loaded items may be missing cross-references or other setup that normally loaded items have. Every newly created item should get its onContextLoaded call. The call should come only after the whole batch, including dependent items, is in the context's lookup maps.

Right now the model-loading path takes the requested model IDs and builds a RestModelImpl for each one. Each model goes into modelById, modelByUuid and allData. The path also collects the object IDs referenced by the models' vertices and drops the ones objectById already has. If OBJECT content is requested, it then fetches the missing objects and registers them the same way. The object-loading path works the same way. It builds RestObjectImpl instances, registers them, gathers the first model listed on each object, and hands those to loadAdditionalModels. Neither path ever calls onContextLoaded on what it creates, and the comment states this outright. Items loaded up front probably get the hook elsewhere. So late arrivals are never initialised the way the initial data is.

The main concern is ordering. onContextLoaded probably resolves references through the context, for example a model's vertices looking up objects. Calling it inside each forEach would fire before the rest of the batch is registered. My plan is to collect everything created in a local list and call the hook on each item at the end. In the model path that point is after the dependent objects are loaded too. In the object path it is after loadAdditionalModels returns. loadAdditionalModels fires the hook for its own models and their objects. The outer object batch gets its hook afterwards, once the models it points to exist. Items that already existed are skipped, because only fresh instances go into the list. That avoids firing the hook twice. The stale comment needs rewording to match.

A test should load an object on demand whose first listed model is not yet loaded. It should then check three things. First, the object's onContextLoaded runs exactly once. Second, the model and any objects fetched for its vertices each get the hook. Third, at hook time the referenced items can already be found through the context. A second case should load an already-known item and confirm no second hook call happens.